The code that records the end of a request is copied into several places in RequestCall: the synchronous execute path, and both branches (with and without a callback) of the success handler for StatResponseCallback. Each copy takes a timestamp, reports it to networkStat, and stamps requestNetStat with the finish time and network type. Any future fix to how a finish is recorded has to be made in every copy, and the copies can quietly drift apart. I want this logic kept in one place, with no change in behaviour, so every path records the finish the same way.

Today there are three identical blocks. The `finally` of the synchronous execute path and the `StatResponseCallback` overload of `sendSuccessResult` each take one `System.currentTimeMillis()`. They pass it to `networkStat.onFinish(okRequest, finishTs)` when `networkStat` is set. When `requestNetStat` is set, they write the same value into its `finishTs` and put `httpManager.getNetworkInfo()` into its `netType`. The `StatResponseCallback` overload does this once in an early-return branch when the callback is null, and again inside the `try` before `parseResponse`. That early return is also followed by an `if (callback != null)` that can then never be false, which makes the method read oddly.

I'll move that block into one private method next to the existing start-recording helper and call it from all three sites. Taking the timestamp once inside the method keeps the key property: both sinks see exactly the same finish time. In the sync path the call stays in the `finally`, so a finish is still recorded on both success and exception, after the start. In the callback path it stays before `callback.parseResponse(...)`. That order matters, because `requestNetStat` is handed to `parseResponse`, and the callback probably relies on `finishTs` and `netType` already being filled in. While I'm in these methods, I'll turn the early return into a plain `else` branch on the existing `callback != null` check. The null case still records the finish first and then closes the response, so the connection is still released.

The `ResponseCallback` overload of `sendSuccessResult` looks similar and is tempting to fold in, but it only calls `networkStat.onFinish` and never touches `requestNetStat`. Routing it through the new method would start writing `finishTs` and `netType` on that path, which is a behaviour change and not part of this cleanup. So I'll give it the same early-return-to-`else` restructuring and keep its inline, networkStat-only finish exactly as it is. Whether that path should also fill in `requestNetStat` is a separate question worth a look later.

Edge cases stay as before. Either sink can be null independently, and each is checked on its own inside the helper. `getNetworkInfo()` is still called only when `requestNetStat` exists. The exception path in the callback branch still goes to `sendFailResult`, and the finish has already been recorded by then. Nothing outside this class should need to change, since the new method is private.

A test should pin down four things. First, on the stat-callback success path, the timestamp passed to `networkStat.onFinish` equals `requestNetStat.finishTs`, and `netType` is set before `parseResponse` runs. Second, with a null stat callback, the finish is recorded and the response is closed. Third, the synchronous path records the finish even when execution throws. Fourth, the plain `ResponseCallback` path still reports to `networkStat` without setting `requestNetStat.finishTs`.